In rendered Markdown, emphasized text such as *word* or _word_ does not come out italic. The inline styling code gives Emphasis nodes a color-type value in the slot where the font style belongs, so the text gets no italic slant. Bold, inline code, strikethrough and link underlines all look right. Emphasis should render in italics like any other Markdown viewer, and the inline span styles should be built in a way that makes it hard to put a value of the wrong kind into a style parameter again.

The visit helper in MarkdownTextKt picks a SpanStyle by node class. StrongEmphasis gets FontWeights.bold. Code gets FontFamilies.monospace on codeBackground. Strikethrough gets TextDecoration.lineThrough, and the link style for a URL gets TextDecoration.underline. Each is built with the raw SpanStyle constructor plus a trailing bitmask that marks which arguments are real and which should fall back to defaults. For Emphasis the mask 65527 clears only the fourth bit, the font-style slot. Yet the value passed there is new SpanColor(1), and the comment even says "Emphasis a SpanColor". That is the bug: the slot expects a font style, and a color wrapper in it never becomes italic.

The fix is to put a real italic font style in that slot. SpanColor(1) probably meant "style value 1", so I keep the value 1 but build it as a font style through a factory that wraps it correctly. I also want every span here built through one factory instead of calling the constructor directly. The bare constructor with a bitmask is easy to get wrong, because nothing ties the mask or the argument types together. A single entry point probably handles the defaults in one place and keeps these call sites the same shape. I could patch only the Emphasis line, but then the other three styles and the link style would still go through the same error-prone path, so I convert all five, the link's underline inside TextLinkStyles included.

The argument lists and masks stay the same: 65531 for bold, 65527 for italic, 63455 for code (font family plus background), and 61439 for both decorations. Only the way each one is built changes. The SpanColor import goes away. I still need to check whether SpanColor is used anywhere else before deleting it, and make sure the factory reads the mask the same way the constructor did. The comment above the branches is updated to say italic. Nodes that are not one of the four classes still get no style range, and the link range still opens after the style range, so it nests inside it.

A test should build an AnnotatedString from text with emphasis and check that the span over that range has an italic font style and no color set. It should also pin the existing output for bold, inline code with its monospace family and background, strikethrough and underlined links, so moving to the factory is shown not to change them. Nested cases such as bold inside a link are worth one check too.